The view model that refreshes friends' online states uses an Rx import and operator names that are unclear: `io.reactivex.h`, `q0`, `k3`, `f2`, `y3` and `j2`. They probably do not match the RxJava API the project builds against, and nobody reading them can tell what each step of the chain does. The user-state loading should use the standard RxJava operator names. Its behaviour must stay the same: skip empty friend lists, request the states for the friends' uids, and deliver them bound to the lifecycle on the usual schedulers. The same cleanup is happening in other view models and controllers.

In `loadUserStates`, the result of `emitUserStates(data)` goes through `q0(bindToEnd2())` and then `q0(RxTransformers.rxSchedulers())` before it is subscribed with a `NoErrorConsumer`. `emitUserStates` builds its source with `h.p1` and an emitter. Inside, it starts from `h.k3(friendData)`, applies `f2` with an `isNotEmpty` check, and applies `y3` to turn the beans into a list of int uids. It then binds with `q0` again. In `onNext` it calls `TcpRxHelper.requestWithFlag(60, 606, false, map)` and chains `q0`, `j2(RxJsonUtils.codeResponseMapper())` and `y3` to parse the `users` object. Read against how each one is used, `q0` is `compose`, `k3` is `just`, `f2` is `filter`, `y3` is `map`, and `j2` is `flatMap`, since the code response mapper returns an observable.

I want to touch as little as possible, so I will import `io.reactivex.Observable as h` and keep the existing `h` references working: the return type `h<ArrayList<UserState>>` and the `h.p1` call. The other route would be to rename every `h` use to `Observable` in this pass. That is more edits for the same outcome. The two other changed Kotlin files use the same alias. `h.p1` stays for now. It still needs a look whether `Observable` offers `p1` or whether it should become `create`, as it does elsewhere.

The behaviour has to match exactly. An empty friend list is still filtered out, so no uids reach `onNext` and no request is sent. Uids still go through `StringUtils.toSafeInt`. The order of `compose` versus `flatMap`/`map` stays as it is. A test should confirm that the file compiles against standard RxJava. It should check that an empty list causes no request and that a non-empty list turns the response into `UserState` entries that update the beans. The matching renames in the message list view model and the room controllers go along with this.